Logging across the SDK goes through several overlapping helpers on LogUtils (log, debug, info, d, i, e). The wanted outcome is one logging utility with one debug call and one error call, so log output is consistent and easier to control. This file, ThirdAssistPlatform, has to follow.

Right now ThirdAssistPlatform imports LogUtils from the base utils package. In the onLoginFail callback it calls LogUtils.debug with "---ThirdAssistPlatform---三方认证失败" before it checks for AppUninstallException. The other call sites that are moving use at least five different method names for what is mostly debug output. That spread is the problem. I'm moving everything to LogUtil, which has two methods: logDebug and logError. I'm not keeping aliases for the old names on LogUtils. Aliases would leave the inconsistency in place.

This file only needs the import swapped and the one call changed to LogUtil.logDebug. The message text stays exactly the same. Call sites that log a failure state, such as the empty-bundle case in BaseAPJFragment, map to logError. A plain failure trace like this one maps to logDebug. Any file still importing LogUtils will fail to compile, and that is a useful check that nothing was missed. I still need to confirm that no reflection or other non-compiled reference to LogUtils remains. There is no real behaviour to unit-test here. A build, plus a check that the auth-failure message still appears when debug logging is enabled, should be enough.